On the home dashboard, the solar forecast promo tile's button opens the solar forecast screen without saying which charger it is for. The other feature tiles already open their screen for the selected charger. The solar forecast tile should do the same, so the user lands on that charger's settings.

In handlePromoNavigation, HomeFragment handles PromoItem.SolarForecastFeature on its own path. It builds a deep link from StringRes.solarForecastLink with requireContext().buildDeepLink and passes it straight to findNavController().navigate. The chargerId that the function receives is dropped on this path. SolarSurplusFeature already goes through launchNavigation(chargerId, StringRes.solarSurplusLink), which probably carries the charger into the destination. The solar forecast branch looks like it was simply left behind, and the fix is to send it through launchNavigation as well rather than copy the charger handling into the deep-link call.

The home screen now renders promo tiles through a Dashboard composable, and PromotionMapper maps SolarForecastCharging to a tile, so this path can now be reached. launchNavigation is a suspend call, and handlePromoNavigation is already suspend. A test should tap the solar forecast tile's button on the home tab, wait for the pv_settings destination, and check that the back-stack entry's "chargerId" argument is the signed-in user's charger, "charger-1".